The comment above the composite key hash update in the layout function names an unclear identifier, "Oooo0oo", as the condition for writing the hash. Readers cannot map it to the code beneath it. The comment should name the real condition so it matches the check that follows.

Just below the comment, the code writes the composite key hash when changed.inserting is true or when changed.rememberedValue() differs from currentCompositeKeyHash. In that case it calls SnapshotHelpers.recordGroup with the hash and setCompositeKeyHash. The comment's second half, about the stored value differing from the one read before the node was started, already matches the rememberedValue comparison. The first half points at "Oooo0oo", a name that appears nowhere in the condition, so anyone reading the code has to work out that it means the inserting flag.

The fix is only to reword the comment so it names inserting, the field the condition actually tests. Renaming fields or touching the logic would be beyond what this needs, and no behaviour changes, so no test is required. Other comments in the project that are worded the same way would probably benefit from the same cleanup. That still needs a look.